The layout binding classes, OemMoreBinding among them, implement an unclearly named interface `a_2` and find their child views through an unclearly named helper `n_2.k`. That makes them hard to read and cut off from the standard AndroidX view-binding contract. They should use the standard view binding API instead, and each bind should behave exactly as it does today.

Today OemMoreBinding implements `a_2` and looks up `child_fragment_container` and `master_detail` through `n_2.k(id, rootView)`. Here the id comes first and the root view second. The labelled `missingId` block breaks out when the container is null, so its id is the one reported. `master_detail` has no null check at all, and the binding is built from whatever the lookup returns. I am switching to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Their names say what they do, and other code can depend on the standard interface. Note that the argument order flips. I am keeping the check order and the unchecked `master_detail` exactly as they are, so only the lookup call changes. The same swap goes into the sibling bindings, such as ArticleFlowBinding, PrMainBinding, ProgressDotBinding and FragmentArticleviewBinding. Some of those also move from `R.ViewIds` to `R.id`.

I still need to confirm two things. First, that `n_2.k` really matched `findChildViewById`, meaning a child search that returns null when nothing is found. Second, that the `androidx.viewbinding` dependency is present in each module. Callers that typed against `a_2` probably need updating too. A test should pin three cases. Inflating the layout without `master_detail` still binds and leaves that field null. Omitting `child_fragment_container` still throws and names that id. A complete layout yields the same view instances as before.